The restart lambda that redraws the animated counter still uses the project's own change-tracker and flag-update helpers. It should use the real Compose runtime composer and its changed-flags update, matching the sibling restart lambdas, so recomposition goes through the runtime the app actually runs on.

Today ComponentLambda.invoke casts the incoming composer argument to ChangeTracker. It reads the changed argument with intValue() and ignores it. It then calls PlayerUiUtils.drawAnimatedCounter with the captured config, enabled, count, reversed, callback and compact. Two more arguments follow: the tracker, and ChangedFlags.update applied to changedFlags with the low bit forced on. The other restart lambdas are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. Left alone, this one would cast to a type the runtime never passes.

The narrowest fix is to cast to Composer, replace ChangedFlags.update with RecomposeScopeImplKt.updateChangedFlags, and import both. Forcing the low bit on stays as it is. I keep the local name tracker to keep the change small. I still need to check that drawAnimatedCounter's parameter is typed Composer, and whether ChangedFlags has other callers. A test should invoke the lambda with a Composer and some changedFlags, then confirm drawAnimatedCounter gets the same composer and the updated flags with the low bit set.